The available-port lookup does not report a free port. It probes the wrong local address, and it also picks the first port that accepts a connection, which is one that is already taken. The local server then asks for a busy port or gets a useless default. It should report the first free port in 8000–8999, falling back to 8000.

The default branch of ActionRunnable's switch scans candidates from 8000 to 8999. For each one it opens a Socket to 127.0.0.0 and sets connected when that succeeds. Any IOException, a refused connection included, just moves the scan to the next port. It then takes the candidate as the port if connected is true. That has two faults. 127.0.0.0 is not the loopback host, so connecting there is unlikely to reach anything listening locally. And even with the right address, the test keeps a port that something already listens on, which is the reverse of what the AvailablePortCallback is for.

My fix points the probe at 127.0.0.1 and inverts the condition, so a refused connection marks the port free and ends the scan. I'm keeping the connect-probe approach rather than binding a ServerSocket, which keeps the change small. I also update the comment to match. The probe socket is never closed on success; that still needs a look. A test should occupy a port near 8000 and check that the reported port skips it.